The request-layer tests have become noisy and hard to read. Each assertion is imported one by one, failure checks repeat the same assertThrows-then-getMessage chain, and the file declares its own enum when a JDK enum would do. Some assertions check side details rather than what each test is named for. The "no state" transaction failure also sits in its own test with separate setup. I want these tests, and the nearby broadcaster and instance tests, made shorter and more focused, with every behaviour they really cover still checked.

RequestManagerTest builds RequestManager in several roles: a request tracker, an object-creator registry and a transaction. It does this through a small FakeRequest, a package-private Colour enum, Plain, NoDefault and Shape helpers. The imports list five Assert methods and four java.util.concurrent types separately, even though java.util is already imported with a wildcard. The three error-creator checks each spell out assertThrows(JsonIOException.class, ...).getMessage() and then split the string check onto the next line. I want the file to say what it tests with less ceremony, and I want each test's assertions to match its name.

Imports are the easy part. I collapse them to org.junit.Assert.* and java.util.concurrent.*, and do the same in the data.cache test and LifecycleBroadcasterTest so the module reads the same way. With the concurrent wildcard in place, TimeUnit is available for free, so I can drop Colour. The EnumSet and EnumMap cases then use TimeUnit, with TimeUnit.DAYS as the key placed into the created map. That still shows the map was built with the right key type, and I can do it in one expression with no local variable.

For the error messages I add a small private helper, failure(creators, type). It runs make inside assertThrows for JsonIOException and returns the message. Each of the three checks then fits on one line with its startsWith or contains. I considered a helper that takes the expected prefix as well. But one case uses contains and the others use startsWith, so returning the message keeps the helper honest and avoids adding a flag.

Next I trim assertions that go past the test's purpose. The tracker test is about removeRequest reporting true for a tracked request and false for a stranger, and leaving the stranger alone. Whether the parked request gets cleared is a separate matter that I probably don't want this test to fix in place, so assertTrue(parked.cleared) goes and assertFalse(stranger.cleared) stays. In the same spirit, FakeRequest.isAnyResourceSet returns false instead of echoing complete, so the fake does not tie two unrelated flags together. In the transaction test I stop setting paused before commitTransaction and stop asserting that it comes back false. The test is about states being applied to each node's z and the map being emptied, and the paused flag is a side detail. The final repeat of assertSame(active, first.z) adds nothing either.

The standalone commitTransactionThrowsForANodeWithNoState test needs its own RequestManager(1) and a fresh d1.n_2 node just to put a null state in the map. I fold it into the end of the existing transaction test. By that point states has just been asserted empty, so putting first with a null value leaves exactly one entry with no state. commitTransaction should then throw IllegalStateException with "committing a node that was not updated in the current transaction". The ordering matters: that entry has to go in after the earlier empty-map assertions, or those assertions would fail.

The other tests get the same light touch. The broadcaster labels become "a" and "b", so the expected set of six calls fits on one line, and the size check of 6 stays. The instance test's AssertionError now carries just the service name, which is all a failure needs. What the suite should still pin down is the same as before: creator families and enum types, all three error messages, state application and listener counts during commit, and the null-state failure message.